In the sign-in test harness, returning from one screen to its caller currently stops and destroys the finishing screen before the caller restarts. For a moment no screen is started, so the app looks as if it went to the background. It should be fixed to match the system's order.

Right now returnTo takes the current activity, then runs pause, stop and destroy on it in one chain. Only after that does it restart the caller, deliver the result through receiveResult and resume the caller. Between the finishing screen stopping and the caller restarting, no activity is started at all. Anything that counts started activities to detect backgrounding probably sees the app leave the foreground and come back. The system does not do that: it pauses the finishing screen, brings the caller up, and stops the old one only afterwards.

So I split the chain. First I pause and keep the controller. I read the finished activity from it so its intent, result code and result intent stay available for receiveResult. Then I restart and resume the caller, and only then stop and destroy the finishing controller. A test should check that no background transition fires during a return and that the caller still gets the correct result.